HomeActivityObserver does not build against the FunctionAdapter it implements. That interface exposes the delegate as a getter method, not as a Kotlin property, so the override is rejected and the module fails to compile. The observer should build and keep its current equality and hashing behaviour.

Right now HomeActivityObserver wraps a Function1 and forwards onChanged to it. It also overrides `functionDelegate` as a `val` and uses that property in equals and hashCode. FunctionAdapter declares the delegate as a method, probably because it comes from Java or is defined that way alongside the other files in this change. Kotlin will not let a property override a method, so the `override val` has nothing to match and the class fails to compile. The property-style reads in equals and hashCode also depend on that wrong shape.

The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. equals and hashCode then call it on both sides. Two observers stay equal when both are an Observer and a FunctionAdapter and their delegates are equal. The hash stays the delegate's hash, so removing an observer by an equivalent wrapper keeps working. Other implementers or callers of FunctionAdapter probably need the same update and still need a look. A test should check that two observers wrapping the same lambda are equal and share a hash code, and that observers wrapping different lambdas are not equal.